The log-request message classes, such as LogPageViewRequest and its siblings, are built against a set of helper classes under the `unnamed` package: a message reader, a message writer, a support helper and a numbered-enum interface. They should instead compile against the real Wire runtime in `com.squareup.wire`. The messages also cannot be turned back into a builder, so a caller who wants to copy one and change a field has to rebuild it by hand. Each message should support `newBuilder()` and carry its fields and unknown fields over. This matters because callers expect that behaviour from a Wire message.

Today LogPageViewRequest imports MessageReader, MessageWriter and ProtoSupport from `unnamed`. Its adapter encodes through a MessageWriter and decodes from a MessageReader. The builder throws ProtoSupport.missingRequiredFields when page is null, and an empty string is still accepted. Sibling messages use the same pattern with slightly different helper names, for example MessageHelpers in RecommendedStation and NumberedEnum on the enums. The fix is to point all of them at the Wire types that these probably stand for: ProtoReader, ProtoWriter, Internal, and WireEnum for the enums. I'll use the Wire types directly and not keep a shim layer. The adapter method bodies can stay as they are, since the calls such as encodeWithTag, writeBytes and beginMessage and the helper signatures line up.

The gap is newBuilder(). Wire's Message expects a subclass to provide it, so I'll add an override in each message. It creates a fresh Builder, copies every field into it, and calls addUnknownFields(unknownFields()) so unknown tags survive the round trip. For LogPageViewRequest that is only page. LogRequest has four mutually exclusive payloads, and copying all of them is fine because at most one is non-null.

Every other generated message with these imports needs the same swap, including ones I haven't opened yet. A test should build a LogPageViewRequest that has unknown fields, call newBuilder().build(), and assert the result equals the original. It should also confirm that a null page still throws and that an empty page builds, and that encode and decode still round-trip.